In the triple-digit game's result dialog, the first action replays the same level. In the code it is still called "Continue": the local view variable and the comments about it use that name. "Continue" suggests moving forward, which is what Next does, so anyone reading the code can confuse the two. The code and its comments should call this action "Replay" so they match what it does and sit clearly apart from Next. Behaviour and layout must stay exactly as they are.

In displayResult, the dialog binds three action RegularTextViews: tvResultAction1, tvResultAction2 and tvResultAction3. The first one is held in a local named tvContinue. Its click listener plays the button sound, dismisses the dialog, resets SharedPref.TOTAL_RIGHT to 0, clears the answer list and sets this level's counter back to 1 before restarting. It replays the level. The comment over that listener, the KDoc on displayResult, and the note beside Utils.rightAnswer.add all describe the action as "Continue". The naming is simply inaccurate.

The fix is a rename within this file. I change the local to tvReplay, update its setOnClickListener call, and reword the three comments to say Replay. The view id tvResultAction1 stays as it is. Renaming it would spread into the layout and possibly other activities that share the dialog, and that is outside this cleanup. I am not changing the label text the user sees. Whatever string the layout assigns to that view probably needs a separate look if it also reads "Continue", but that is not part of this edit.

Because tvReplay is a local inside displayResult, nothing else can refer to it, so the rename has no knock-on effects. The listener body and the reset order must stay exactly as they are. No test is strictly needed. A UI check would only confirm that tapping the first action still resets the score and the answers and restarts the level, and that the file compiles after the rename.